When a ball is starred up at the Ball Box, nothing in the world marks it. The ball's star count changes silently inside the menu. The Ball Box the menu was opened from should flash gold whenever a star is added, so players see the upgrade land. The menu test should confirm that the flash reaches the client.

Today the star-up handler in BallstarupMenu takes the capsules out of slot 1, writes floor(stars) + 1 into the ball's custom data, and broadcasts the container changes. The world gets no feedback. The menu already keeps the x, y, z it was opened at, so I can rebuild that BlockPos. When the level is a ServerLevel and the block there is still a BallboxBlock, I hand it to a gold-flash helper on BallboxBlock. That check matters because the box may have been broken, or the menu opened some other way. I am putting the effect on the block, not the menu, so any other trigger can reuse it. The client side probably keeps the active flashes in a list, likely in a BallboxGoldFlashClient class.

In MenusTest, after the "Star Up" click shows 2.0 stars, I want to assert that exactly one flash reached the client. There is probably no public accessor for that list, so the test will read the private FLASHES field on BallboxGoldFlashClient by reflection and turn any ReflectiveOperationException into an AssertionError.